Contract names in the contract list are written into the page raw. A name containing characters such as "&" comes out as broken or wrong markup. Names should appear exactly as entered, both in clickable rows and in plain ones.

The list loop hands i.getContractName() straight to comm.addDlistColumn. There are two branches: one builds a column whose link calls changeContractById with the contract id, and the other passes "none" for the link. addDlistColumn probably wraps the text in markup without escaping it, so a name like "Gamma & Sons" ends up as a bare ampersand in the HTML. I'll wrap the name in UIUtil.toHTML at both call sites. Escaping inside addDlistColumn is the other option, but that helper probably has other callers that already pass prepared HTML, and changing it there could double-escape them.

The id inside the javascript link is left as it is. Both branches need the fix, or non-clickable rows would still break. The test should add a fourth contract, "Gamma & Sons" with id 2004, and update the expected row count from 3 to 4. It should then assert that the anchor text reads "Gamma &amp; Sons" right after the changeContractById('2004') call.